The notification list response type is called GetNotificationDataRequestData, yet it is the body returned by the pushMsg/msgList call: a status envelope, not request data. The misleading name invites misuse. It should carry a Response-style name like the other response types.

Today GetNotificationDataRequestData is the type parameter for the getNotificationData call in ApiService, for ApiClient.getNotificationData's callback, for ForwardingCallbackA, and for the callback in NotificationFragment.loadPage. Its own doc comment already admits the name is wrong ("Despite the RequestData name…"). The sibling response types in the package all follow a GetXResponse pattern, so I am renaming the class to GetNotificationDataResponse. That is better than leaving it and only documenting the quirk. I keep the fields and serialized names as they are, so the JSON mapping does not change.

This is a pure rename. Every import and generic argument has to move together: ForwardingCallbackA's Callback and ResponseCallback parameters, ApiService, ApiClient, and NotificationFragment. Its toString still prints the old label, and the doc comment should note that. Any other references in the project still need a search. The build compiling cleanly is the main check. A test should confirm that a sample msgList body still deserializes and that ForwardingCallbackA still forwards a null body for non-2xx responses.